In HomeworkTest, two steps sleep for a fixed 100 ms and then assume a dialog tagged "ok" is already up: after an empty homework commit, and after tapping peer review. On a slow or loaded machine the dialog may not be there yet, so the tests fail at random. They should wait until the dialog actually shows, and still fail clearly if it never does.

Today both steps call d.pass(100) and then check the fragment manager for the "ok" tag. The first is on the commit screen after pressing title_right_text with no content. The second is on the list screen after pressing operate_lable on the review row. That is a guess at timing, not a sync point. AppDriver gains waitForDialog(screen, tag), which polls through waitFor until the fragment under the tag exists and has a view. I use it in both places, passing commit and list, the screens whose fragment managers the assertions read. A longer sleep would only make the flake rarer and every run slower.

The asserts stay as they are. In the peer-review case, assertNull on getNextStartedActivity must still prove that no screen opened. Waiting for the dialog first should make that check no weaker, probably even stronger. The same swap is going into the other test classes that sleep before reading a dialog.